Preferences are read and written through several overlapping wrappers (SpUtil, SpHelper, PrefsHelper) that all end up in the same SpUtils store. Having several names for one thing makes call sites inconsistent and hides which defaults apply. The main screen's daily reset, pending-tab jump and tab-dot logic should go straight to SpUtils, with explicit defaults, just as the home fragment should. Saved values (today's date, ad counts, the lucky-rotate flag, dot dates, pending tab) must keep working across the switch. Users should see no change in behaviour.

Today MainActivity imports SpUtil and uses it in five places. In onCreate it reads "TodayDate" with the one-argument getString to decide whether this is the first launch of a new day. refreshSign writes "WatchAdTimes" as 0, "TodayDate" as DateUtil.today() and "TASK_REWARD_LUCKY_ROTATE" as false. The tab-select handler stamps the dot key with today's formatted date. The pending-tab block reads "MainType" and, if it is nonzero, selects that tab and resets the value to 0. addTabs compares today's formatted date with the strings stored under tag_DotEntity and "tag_datizhuanqian_dot" to decide whether a dot shows.

The SpUtils class comment says SpUtil, SpHelper and PrefsHelper all hand on to its store. That is why switching is possible without losing data: the keys stay the same and the backing store stays the same. The home fragment is making the same move, away from SpHelper.get(context, …) and PrefsHelper.getInstance(), so MainActivity should match. Then the comment about hand-off wrappers can go. Whether the wrappers can be deleted afterwards depends on callers in files I still need to check.

I am not adding a shim or renaming SpUtil to point somewhere new. I am calling SpUtils directly and passing every default explicitly. The one difference I have to handle is getString: SpUtils takes a default, and I pass "". Whatever SpUtil returned for a missing key, probably null or empty, the comparisons in addTabs read DateUtil.formatToday(...).equals(stored). A missing value therefore still differs from today, and the dot still shows on a fresh install. For todayDate I should check how the value is used further down in onCreate. If it was ever compared against null rather than with equals, an empty default would change the first-launch branch. I expect it goes through an equality check against today, where "" behaves like a missing date. The getInt("MainType", 0) and put calls already have matching signatures, so they map over one to one. I also need SpUtils.put to accept int, String and boolean values as used here. That holds for boolean and int in the fragment, and I assume it holds for String.

Edge cases: a user upgrading with a stored "TodayDate" of today must not get a second reset that day. A stored dot date of today must keep the dot hidden. A pending "MainType" set by another screen must still be consumed exactly once. Any other files still calling SpUtil, SpHelper or PrefsHelper need the same treatment before those classes can be dropped.

A test should pin down four things. First, with no stored date, launching triggers the daily reset and the three keys come back as 0, today and false. Second, a second launch the same day does not reset. Third, the 福利 and 狗狗庄园 dots show when their keys are empty or hold an older date, and hide once stamped with today. Fourth, a nonzero MainType selects that tab and is then cleared to 0.